The HTTP helper that MyPostItemView uses to delete a post has an unreadable class name, and so do its listener interface, its listener setter and its request method. Other screens reach the same client under a different, readable name, so one component is known by two names across the app. I want one clear, consistent name for the HTTP client type, its response listener, the method that registers the listener and the method that sends a request. Behaviour must stay exactly the same, and the code should become easier to read and search.

MyPostItemView holds a client field, httpRequest, of type rg_anzhwlczl. In its constructor it registers an anonymous rg_anzhwlczl.re_n12310 through rl_anzhwlczl_n12310, passing 0 as the second argument, and the listener's dispatch forwards to onDeleteResponse. The delete action builds tokens, appends "&id=" plus the bound item's id, and calls rg_n12289 with the URL, 1, the tokens, a 5000 timeout and further fixed arguments. None of those names say what they do. HomeActivity already uses a readable client type, and MyPostListActivity uses the same unreadable type, so I am renaming everywhere at once to HttpClient, HttpClient.HttpListener, setHttpListener and request.

This is purely a rename, which I prefer to wrapping the old class in a new one. A wrapper would keep both names alive and would add another layer around the `ctl == this.httpRequest` identity check in onDeleteResponse. That check has to keep comparing against the very object that sent the request. The dispatch signature keeps its parameter order and types, only with the new client type, and every call keeps its arguments unchanged: the 0 given to the setter, and the 1, true, 0, 5000, 0 given to request. Nothing else in the file changes. The rg_wbxl.rg_n55589 helper is a different class and stays as it is here.

The other users move in the same step: MyPostListActivity, HomeActivity (which also drops the HttpRequester name), and probably any further callers. A project-wide search for the old type and method names still needs to come back empty, so the build does not break. Since behaviour is meant to stay the same, the check is that the project compiles. Then deleting a post should still send the request with the item id and reach onDeleteResponse with ctl identical to httpRequest.